The track map is not rebuilt when a new session starts, so the panel does not show the current track. Track data also comes out of its initial calculations without the left and right drive and limit edges, which the map needs to draw the track outline. The lap distance at node 1 also looks wrong: it seems to count the stretch from the last node back to node zero twice. Node distances should follow the circuit without jumps.

Today performInitialCalculations only calls populateLapLengthAtNodesMap. The drive-line and limit-line edge coordinates are probably never filled in, so a map built from this TrackData has no outline to draw. I will call calculateDriveLeftAndRightCoordinates and calculateLimitLeftAndRightCoordinates after the lap lengths. Putting them in the same initial pass means every TrackData is ready before the GUI builds a TrackMap from it on race start. I still need to check that both methods cope with the nodes and don't depend on anything set later.

In the lap-length code, node zero is given distanceToZero plus distanceToMaxNode, which is the full lap. The loop then special-cases i == 1 by adding distanceFromLastNodeToNodeZero on top of distanceToFirstNode. If distanceToFirstNode is read back from the map for node zero, it probably already contains that closing stretch, so the special case adds it a second time. I will drop the branch and the local variable it used, so every node is the previous node's distance plus one segment. The order in which node zero and the loop fill the map needs a careful look. A test should build a small closed set of nodes and check that the distances rise by exactly each segment length, and that node 1 does not include the closing segment twice.